The star result screen and its pager adapter use holder objects from the `cq` package to share song info, rank and score data between the observer and the pager pages. These holders should be the standard Kotlin reference holder instead, so the code relies on one shared, known type.

Right now the observer in StarResultObserver makes three `cq.ObjectRef` holders: songInfoHolder, songRankHolder and scoreHolder. StarPagerAdapter keeps these same holders as typed fields and constructor parameters, then reads `.element` from them when it builds SongPlayAnalysisFragment or SongRankPage. Because the observer creates the holders and the adapter receives them, both files have to name one type. If I change only one of them, the adapter constructor no longer matches what the observer passes in.

I am switching both to `kotlin.jvm.internal.Ref.ObjectRef` by import. I am not editing `cq.ObjectRef` itself. The Kotlin type has the same `element` field, so reads and writes do not change. `cq.Intrinsics` is a separate matter and stays as it is. Other callers of `cq.ObjectRef` probably exist, and I still need to check them. The key thing to confirm is that the build compiles and the pager pages still receive the song info, score and rank values.